The health monitor presenter's doc comment and its getLatest, getStatus and getLatestSport methods call their argument "mac". What the server expects there is probably a family identifier, not a device MAC address. Callers reading the signatures may pass the wrong value. The parameter names and the class description should state the real meaning, in line with the family-keyed presenters elsewhere in the app.

Today HealthMonitorPresenter takes a String called mac in getLatest, getStatus and getLatestSport. It passes that string straight to the matching apiServer calls. The class comment says the data is keyed by mac. Several other presenters are getting the same cleanup, which suggests the argument names in this module drifted from what the endpoints take. CorrelationFamilyPresenter.getFamilyInfoZB, MemberDetailsPresenter and the record and medicine list presenters are all being renamed to familyId. I am treating the argument here the same way. Whether the API interface's own parameter names already say familyId, or also need renaming, still needs a look.

This is a rename only. The value still reaches apiServer unchanged, and the observers, the loading flag true and the onSuccess handling all stay the same. No Parameters.type is added, and the class comment still says so. Because Java calls are positional, every existing caller keeps compiling. That is also the risk. A caller that really passes a MAC address now will not break at compile time, so each call site should be checked to confirm it hands over the family id. There is no behaviour change to test beyond that. A check at the call sites, or a request-level assertion that the family id goes into the getLatest, getStatus and getLatestSport requests, would pin down the intent.